The Hilt view-model modules for the notification centre (and the other screens that follow the same pattern) are annotated with short, cryptic names like Db.h_2, Fb.e_2 and jc.h_2. You cannot tell from them what each module is for or which component it installs into. Rewrite these modules so every annotation and import reads as the familiar Dagger/Hilt name. The module must still bind the same view model under the same key. The point is that someone reading or changing the module can trust what they see.

Today NotificationCentreViewModelModule wraps two nested modules. ViewModelBinding is an abstract class whose bind method maps NotificationCentreFragmentViewModel into the view-model map under a string key. ViewModelKeyModule provides that same string into the key set. Every annotation on them except HiltViewModelMap and HiltViewModelMap.KeySet is an opaque short name: Db.h_2, e_2(Hb.f_2.class), Db.a_2, d_2, jc.h_2, i_2, jc.e_2, and Tb.a_2 on the outer class. Going by their positions, they are Module, InstallIn with ViewModelComponent or ActivityRetainedComponent, Binds, IntoMap, StringKey, Provides, IntoSet and OriginatingElement. The layout is the standard Hilt view-model pattern. Nobody can review it while the names are unclear. The same pattern appears in the purchase, about, routes, map_routes and navigation-options modules, so they get the same treatment.

I will give each annotation its real Dagger or Hilt name. I use imports only where the file already imports the short name, and fully qualified names elsewhere. That keeps the set of imports roughly the same instead of restructuring the file. The behaviour must not change. Both key strings stay exactly as they are, because bind's StringKey and provideViewModelKey have to match character for character. The comment on the module already warns about this. Each module must also stay installed in the same component as before. A useful test builds the Hilt graph and resolves NotificationCentreFragmentViewModel through the Hilt view-model factory. That proves the map key and the key-set entry still line up and that both modules are installed where they should be.